The fake shop server the tests run against names its games after categories that probably do not match the kinds the app's own filters and search offer. It also serves each game file as a tiny fixed stub, so no download is ever checked at a realistic size. The fixture games should carry kind names the app really uses, and the served files should be large enough to test a real download. The download tests must keep passing against that data.

In this download test, tapping the top-ranked game enqueues a download. The test then reads the finished row's local_uri and expects the file to hold exactly "file /files/game1.apk", with the display name "休闲益智游戏1". The manage-list checks expect "动作冒险游戏2" for the waiting row and "休闲益智游戏1" for the finished row. All of these assume the old fixture: old category names and a one-line body. Once the fixture games are renamed after the app's real kinds, game 1 becomes "模拟养成游戏1" and game 2 becomes "益智探索游戏2". The tabs and search tests change the same way, so I update each expected title.

The file body changes too. The server now sends a real-sized file, so an exact match on the content no longer holds. I could copy the server's generated body into the test, but that ties the test to padding details. Instead, I check two things. The file on disk must be as long as the total_size column DownloadManager reports, which proves the download ran to its end rather than stopping early. The content must start with "/files/game1.apk", which proves it is the right game's file. The rest of the test stays as it is: the second tap reporting the game is already there, the waiting row reading "下载中" with a status tap giving 4 from queryFileByGameId("2"), and the finished row opening the installer.